Passing an UpdateInfo through a Parcel crashes when its title, description or positive button text is missing. Those fields are optional in practice, but writing the object dereferences them unconditionally. Reading it back always builds a text object even when nothing was stored. A missing field should survive the round trip as absent, with no crash. Separately, the check for whether enough time has passed since the update dialog was last shown can misbehave for large prompt intervals.

Right now writeToParcel calls toJsonString() directly on title, desc and positiveButtonText. Any of them being null throws a NullPointerException while the object is parceled. The Parcel constructor does the reverse and always wraps the read string in new LocalizedText(...). So even if a null string were written, the reader would get a LocalizedText built from null rather than a null field. That probably fails inside the LocalizedText constructor, or at best gives a non-null object that callers can't tell apart from real content. I'll write null when a field is null and, on read, map a null string back to a null field. Parcel's writeString/readString already handle null, so no separate presence flag is needed and the wire layout stays the same.

The read logic is the same for all three fields, so I'll put it in a small private static helper instead of repeating the ternary three times. While I'm here, canShowUpdateDialog computes getPromptIntervalInSeconds() * 1000 in int arithmetic. That overflows for intervals past roughly 24 days and can flip the comparison, so I'll make the multiplier 1000L. A test should round-trip an UpdateInfo with each of the three fields null and confirm they come back null. It should also round-trip one with all three set and check they match. Callers that read these fields after unparceling may still assume non-null, so they need a look.